In wSimpleLine's depth computation, the local variables dc and df are just copies of u and d, used only to average the line's vertical extent for the sort depth. They make the visibility step harder to read. The cleanup wants the same depth value and culling result, with less clutter.

Right now the method projects both endpoints with get2dVert, then computes the bounding box l, r, u, d from xf and yf. It copies u into dc and d into df. If the box overlaps the viewport, it sets this.d to (dc+df) >> 1 and adds the line to renderables. The copies add nothing. They are assigned once, never changed, and read only in that single expression. One awkward point is that the local d shadows the field this.d, which makes the extra names feel even noisier.

I'll drop dc and df and write this.d = (u + d) >> 1 directly. That gives the same midpoint because the values are identical. I'm keeping the local d rather than renaming it, so the change stays minimal. Overflow behaviour of the sum is also unchanged. A test should check that the depth assigned to a visible line and the viewport culling decision come out the same as before.